In BoundCardActivity, and in several other activities and fragments, the click listener field has an arbitrary numeric suffix such as clickListener13. The numbers mean nothing and make the code harder to read. I'd like each screen's click listener to have a plain, consistent name, with no change in behaviour.

BoundCardActivity declares one View.OnClickListener field named clickListener13. It switches on v.getId() and is attached to unboundButton, queryRecordButton and unboundOkButton in the view setup. The suffix reads like a leftover counter shared across the project, because other classes carry clickListener2, 3, 5, 7, 9, 10, 11, 12, 15 and 16. The field is an instance member of each activity, so there is no clash to avoid. Plain clickListener works in every class.

I rename the field and its three setOnClickListener references here, and do the same in the sibling activities and in HomeV2Fragment, so the whole codebase uses one convention. This is purely a rename. The listener body and the set of views it is bound to stay the same. I should still check that no subclass or other code refers to clickListener13 by name, and that BoundCardActivity has no other member already called clickListener. A build that compiles, plus tapping unbind, query record and unbind-confirm, should show the same behaviour as before.